The invoice document-type enum is referenced under an unclear dollar-sign name, `FicInvoice$FicInvoiceType`, instead of as a type belonging to `FicInvoice`. Callers should reach it as `FicInvoice.FicInvoiceType`, so the model and its users read naturally. Behaviour must stay the same.

In this list adapter the document type is used in one place. When `mostra_come_ddt` is set, the subtitle shows `ddt_data` instead of `data`. The amount line then puts "DDT #" and `ddt_numero` before the document's own type name and number, unless `tipo_documento` is itself DDT. That check is the only reason the file imports the dollar-sign type. I am moving the enum, with its `getNomeSingolare` and plural and "nuovo" naming helpers, inside `FicInvoice` as a nested enum. The type and its display names then live with the model. Every caller now names it as `FicInvoice.FicInvoiceType`. Here that means the import and the comparison against DDT change, and the logic stays as it is.

The same rename applies to the `tipo_documento` field and its FATTURA default in `FicInvoice`, the DDT check in the item adapter, and the stock logic in the product pick listener. I still need to search the whole project for any remaining `$` references. I also need to check whether the old standalone type should now be deleted. A test should pin the amount text in three cases: a non-DDT document shown as DDT gives "DDT #n in Fattura #m"; a real DDT gives just "DDT #m"; a document not shown as DDT gives its plain type and number.